Response metadata and payload field names are inconsistent across our data sources and mappers. The same concepts (operation name, item count, timestamp, body) appear as query/total/results in one place, apiName/requestEpoch/data in another, serviceOperation/resultCount/downloads in a third. Consumers need one uniform response shape everywhere.

In this mapper, MKSubscribedChannelList builds a VOSubscribedChannelList. Its VOMetadata carries query = "GetHouseholdSubscribedChannelList", total = channels?.size and a timestamp in epoch milliseconds, and the channel references go into results. The search, reminders and downloads sources each use their own names for the same fields. The shared shape is settling on request, fullLength and timestamp in VOMetadata, with the body in response. So here I rename query to request, total to fullLength and results to response, and leave the timestamp as it is. I am not adding aliases or adapters, because a single vocabulary is the point and the other call sites are already being switched to it.

The filter stays the same: only channels whose key maps to an identifier are kept. fullLength still counts every channel before that filter, so it can be larger than the response list. Any JSON consumers or serializer names keyed on the old field names still need a look. A test should check that request, fullLength and timestamp are set, and that response holds only the mapped channels.